When the shop info screen loads an image from a URL, the HTTP connection and its input stream are never closed. This holds whether the download succeeds or throws. Repeated image loads can leak sockets and streams. Both resources should always be released once loading finishes or fails.

Right now `setimg` declares its `HttpURLConnection` and `InputStream` inside the `try`. It opens the connection, reads the body into a `ByteArrayOutputStream` using a 1024-byte buffer, and swallows any `Exception` in an empty catch. Nothing calls `disconnect()` on the connection. I can't confirm that the input stream is closed on every path, and whatever cleanup exists sits inside the `try`. An exception part-way through therefore leaves the connection and stream open, and they may stay open even on success.

I'll declare both references as null before the `try` and add a `finally` block. That block closes the stream if it isn't null, ignoring any close error, and disconnects the connection if it isn't null. The null checks matter because `new URL(u)` or `openConnection()` can throw before either is assigned. I'm using `finally` rather than try-with-resources, which probably isn't available at this project's language level, and `HttpURLConnection` isn't `AutoCloseable` anyway. The empty catch and the image-setting logic stay as they are. A test should check that `disconnect()` is called after both a successful read and a failing one.